The string-set fetching code is hard to read and maintain. Its fields and helpers carry unclear names such as `val$url`, `val$callback`, `outer` and `access$700`, which say nothing about their purpose. Readers must trace through several classes to work out what each one holds or does. Give them plain, descriptive names that show their role, without changing any fetch or caching behavior.

Today `StringSetFetchTask` stores the requested URL and the `FetchHandler` in fields named `val$url` and `val$callback`. `StringSetResponseCallback` keeps a reference to that task in a field called `outer` and reads those fields in each listener method. `onSuccess` passes the values to `onResult`. `onError`, `onComplete` and `onCancel` each call `onNoResult` with the URL. `PersistentStringSetCache.access$700` is just a static pass-through to `retainKeys`. None of these names describes its role. I rename them to `url`, `callback` and `task`, and rename `access$700` to `retainOnly`. I am keeping the static helper and its signature, not inlining the `retainKeys` call at the caller. That keeps the change a pure rename, and `retainKeys` may not be reachable from `StringSetRequest` anyway.

The callers have to follow. `RemoteFetcher.fetch` reads `callback` for its null check, and I rename its local `request` to `task` to match. `StringSetRequest.require` calls `retainOnly`. Other uses of the old identifiers probably exist elsewhere and still need a search, because any leftover reference will fail to compile. The logging calls and the lookup table stay as they are. Behavior should not change, so existing tests are the main guard. A useful test checks that a success passes the fetched set to `onResult` with the same URL, that the three failure paths call `onNoResult` with that URL, and that no task is submitted when the handler is null.